For type 4 parse sources, the `flag` value is put raw into a query parameter. If a flag holds spaces, '&', '=', '#' or non-ASCII characters, the request URL breaks or the value arrives mangled. The flag needs to reach the parser exactly as written.

In `ParseSourceCoroutine`, the type 4 branch first checks that the headers give at least one jar or js entry. It then sets `caller` straight from `flag` and builds `b64` from the url using `Base64.URL_SAFE or Base64.NO_WRAP`. The comment explains that those flags keep the url value free of '+', '/' and line breaks so it fits in a query parameter. The flag gets no such care. A site name with a space, '&' or '=' would either split into another parameter or cut the value short. Chinese or other non-ASCII names probably get passed through unencoded too.

I could Base64 the flag like the url, but then the receiving side would have to decode it. Percent-encoding with `Uri.encode` should be decoded by any standard query parser, so the receiver probably needs no change. That needs the `android.net.Uri` import. It is worth checking that nothing else already encodes `caller` later, or it would be encoded twice. A test should use a flag with spaces, '&' and non-ASCII characters and check that the parsed query parameter equals the original flag.